The calculator shows raw floating-point noise in its results. For example, 0.1 + 0.2 displays 0.30000000000000004 instead of 0.3, and the percentage key turns 1.1 into something other than 0.011. Users expect the tidy decimal answers an ordinary calculator gives. Please make the arithmetic results and percentage conversions display cleanly, and keep dropping the trailing ".0" on whole numbers.

Right now the binary operation code computes a Double from prevNum and curNum, calls toString() on it, and strips a trailing ".0". The percentage branch does the same with screenValue.toDouble() / 100. Double.toString prints the shortest string that round-trips to the exact binary value, so any representation error shows up on screen. That is why 0.1 + 0.2 shows as 0.30000000000000004, and why 1.1 / 100 shows with extra digits. I want to round each result to 15 significant digits, which is about what a double reliably holds. I'll use "%.15g" formatted with Locale.ROOT, so a device locale with comma decimals doesn't break the parse, and then go back through toDouble().toString(). The round trip matters. Keeping the %g string directly would leave padded zeros or exponent forms that the ".0" stripping can't handle. Converting back to Double hands normalisation back to toString, so "3.0" still becomes "3".

I'm choosing this over switching to BigDecimal because it keeps the Double-based flow and the existing string handling intact. There are edge cases to watch. Very large or very small results still come out of toString in scientific notation, as they do today. Non-finite results such as division by zero format as "Infinity" or "NaN", and toDouble should parse those back, but I still need to check that. Tests should pin down that 0.1 + 0.2 gives "0.3", that 1.1 percent gives "0.011", that 50 percent gives "0.5", and that 6 / 2 gives "3".